In QAListAdapter, the click handlers for the user info row, the "to answer" button, the "more" button and the question title all name their View argument "o". The same name is carried into the parameters of openUserProfile, openAddAnswer, openMoreAnswers and openTitleDetail. A single letter says nothing about what the value is, and it looks like a generic Object rather than the tapped view. I'd like these names to read clearly as the clicked view, with no change at all to what any tap does or where it navigates.

Right now, while binding an item, the adapter sets four click listeners: on llUserInfo, rtvToAnswer, rtvMore and tvTitle. Each one is a lambda whose single parameter is called "o", and each passes qaBean and that "o" to a private helper. The helpers declare the second parameter as View o. In the code I'm touching, none of them actually reads it. They fetch what they need from qaBean, the permission fields and SPUtils, then build an ARouter Postcard and navigate. So the name matters only to people reading the code, and "o" tells them little and hints at Object when the declared type is View.

My fix is to rename the parameter to "view" in the four lambdas and in the four helper signatures, keeping the two in step so the call sites still match. I also thought about dropping the unused parameter from the helpers altogether. I'm not doing that, because it changes signatures and reaches past a naming cleanup. A later need, such as getting a context from the view, would bring it back anyway. A method reference like this::openUserProfile doesn't fit either, since each helper also takes qaBean, which the lambda captures. Plain renaming keeps the behavior identical and the change small.

Because these are private methods, nothing outside the class can call them by name, so the rename stays inside this file. Inside the lambdas, "view" can't silently clash with a local of that name: Java rejects a lambda parameter that shadows a local in the enclosing scope, and the compiler would point that out. Inside the helpers, a parameter named view could hide a field called view if the class or BaseBindAdapter has one. None of the helpers uses that identifier today, but it's worth a quick look. The View type is already imported, as the existing signatures and the View.VISIBLE / View.GONE checks show, so no imports change.

No logic changes. The visibility rule for rtvMore (answer count greater than 2) stays as it is. The visibility of rtvToAnswer, driven by hasAnswerPermission, stays as it is. The routes and extras stay the same, including the self-versus-other branch in openUserProfile that compares the stored BizId with qaBean.getUserId(). The documentation comments don't mention the parameter name, so they stay accurate.

Testing should show that nothing moved. A successful compile is the main check, since a mismatch between a lambda and a helper would fail there. A click test for each of the four views would then confirm that each still calls the same route with the same extras. For the user row, that means testing both the current user's own profile and another user's profile, which follow different branches.